When the SDK initialisation fails, the init function sends its error event to the ActionScript side and then still sends "success", so the app cannot tell whether init worked. It should send "success" only when init really succeeds, and send only the error otherwise.

In ANEskyInit.call, the setup work runs inside a try block. Part of that work is registering a callback that forwards pay results as "ANEskyPay" events. The catch block logs the exception, dispatches the exception text as an "ANEskyInit" event and returns null. The finally block dispatches "ANEskyInit" with "success" unconditionally. A finally block runs even when the catch block returns, so a failure produces two events, the error and then a false "success". A listener that acts on "success" would go on as if the SDK were ready.

Moving the dispatch out of finally to the end of the try block would also work. I'd rather keep it in finally behind a local succeeded flag. The flag is set as the last statement of the try, so "success" is sent only when every step before it finished. The catch block and its return stay as they are.

A test should check two cases. A normal init gives exactly one event, "ANEskyInit success". An init that fails, for example because the activity is null and causes a NullPointerException, gives exactly one event, and that event starts with "ANEskyInit java.lang.NullPointerException".